The filter screen's item decoration still extends and overrides RecyclerView types through cryptic short names (j1, a2) instead of the public RecyclerView.ItemDecoration and RecyclerView.State API. That makes the class hard to read and ties it to unclear internal names. It should be expressed against the readable public RecyclerView API, with spacing and divider drawing behaving exactly as they do now.

Right now FilterScreenItemDecoration extends j1 and overrides getItemOffsets and onDrawOver, each taking an a2 for the state parameter. Both names come from imports under androidx.recyclerview.widget. From how they are used, j1 is probably RecyclerView.ItemDecoration and a2 is probably RecyclerView.State. Nothing about what the class does is wrong. The problem is that a reader cannot tell what it does. The same cleanup is going on nearby: listener classes in the animated bar are moving from g0 with a, b and c to ViewPropertyAnimatorListener with onAnimationCancel, onAnimationEnd and onAnimationStart.

RecyclerView is already imported, so I'll use the nested names RecyclerView.ItemDecoration and RecyclerView.State and drop the two short imports. Adding separate top-level imports would not help. The method bodies stay as they are.

The risk is @Override. If the new signatures don't line up with the real superclass methods, the compiler will reject them. That check guards against a silent mismatch where the methods stop being called. Other users of j1 or a2 in the project still need a look.

A test should confirm that offsets and dividers are unchanged for each view type, including the dividers drawn above and below rows of type 2.